Features in the app that need runtime permissions (on Android 6 and later) have no shared way, from the base activity, to check permissions and then carry on. Each caller has to deal with checking and requesting itself. I want one helper on the base activity. It takes the list of permissions a feature needs. When they are all granted, it passes the caller's parameters on to the caller's handler right away. When any are missing, it asks the user for them and tells the caller that it has not proceeded.

The base activity already wraps a few system interactions, such as opening settings and showing a toast on failure, but it has nothing for runtime permissions. My plan is a method that takes a rationale, the permission names, a string array of params and a Handler. It loops over the permissions with ContextCompat.checkSelfPermission and collects each one that is not PERMISSION_GRANTED. If any are missing, it calls activity.requestPermissions with only those and returns false. That call is guarded by an SDK_INT >= M check, because the API does not exist earlier. Below M, a missing permission should not really come up, since install-time grants apply, so falling through to false is fine. If nothing is missing, it builds a Message whose Bundle holds the params under ActivityPermission.APP_PERMISSION_PARAMS, sends it to the handler, and returns true.

I use the handler, not a direct callback, because the key constant probably already exists on ActivityPermission. That suggests the existing permission flow hands params around the same way, so callers can share one handler for both paths. The rationale argument goes unused for now. Showing it is left for later. The request code 42002 has to match whatever handles onRequestPermissionsResult, and I still need to check that. Otherwise a grant never re-runs the caller's work. A test should show that all-granted sends exactly one message carrying the params and returns true, and that a missing permission sends nothing and returns false.